The Dagger factories and modules that wire up preference-backed streams refer to the preference type by an unclear short name (f.c.a.b.g_2, with i_2 for the store) instead of the rx-preferences library's real types. That makes the DI code hard to read and check against the library's API. They should use the library's Preference and RxSharedPreferences types and its readable methods, so the code says what it does.

Right now ActiveBookStreamFactory takes a Provider<f.c.a.b.g_2<String>> for the active book id and passes that value straight to BookMenuSelectionModule. The module calls activeBookIdPref.c() to get an observable and turns it into a Flowable with BackpressureStrategy.LATEST. Nothing here is wrong in behaviour. The trouble is the names: g_2 and c() say nothing. A reader has to guess that g_2 is a string preference and c() its change stream. I am switching to the fully qualified com.f2prateek.rx.preferences2.Preference<String> in the field, the constructor, create and provideActiveBook. I am not adding an import, to keep this file's edit small. In the module, c() becomes asObservable().

Generated-style factories have to agree with the module signatures, so the others move together. ActiveMediaKeyFactory and WatchedMediaFactory switch to Preference and RxSharedPreferences. ReaderCommandsFlowableFactory and ProvideStringSourceFactory switch to Preference. Whatever still names g_2 or i_2, mainly the other modules and components, probably needs a look. The null check through Preconditions stays as it is. A test should confirm the graph still compiles and that an update to the active id preference still produces a new active book emission.